The guide chat row should show the default chat picture while the guide message's image is still loading, and again if that image fails to load. Today the default is passed along with the URI in a way that may not apply, so the row can appear blank or broken.

In ChatRowGuide, after the guide text and button label are set, the code calls simpleDraweeView.setImageURI(guidemsg.picture, Integer.valueOf(R.drawable.chat_default_pic)). The second argument of Fresco's two-argument setImageURI is probably treated as a caller context object, not as a fallback drawable. If so, the default picture is never used as a placeholder or as an error image. The row would then show nothing while loading, or stay empty when guidemsg.picture is missing or broken.

The fix is to set R.drawable.chat_default_pic on the view's hierarchy as both the placeholder image and the failure image, then call the one-argument setImageURI. This uses Fresco's own mechanism and is set on every bind, so recycled rows stay consistent. A null or empty picture may need a look, since it might not count as a failure. A check should confirm the default shows before loading and after a bad URL.